With no network, opening the My Reward screen leaves a loading dialog showing that never goes away, so the user is stuck behind a spinner. Offline, the screen should not leave any loading indicator up; it should fail quietly, the way the honor and medal screens already do.

The reward screen probably puts up its loading dialog before it knows whether a request can go out. When the connectivity check fails, it returns on the offline path without dismissing the dialog. One fix is to check the network before showing the dialog. The other is to dismiss it on every early exit. Either works for the user, so I don't want the test to force one. The assertion accepts both outcomes: no dialog ever created, or a dialog that is no longer showing. The production fix itself is in the activity's code, which I still need to read closely.

The offline scenario in `MedalsTest` already clears the active network through the `ConnectivityManager` shadow. I'll start `MyRewardActivity` there, right after that step and before the honor and medal screens, so the later checks run as before. Then I read `ShadowDialog.getLatestDialog()` and require it to be null or not showing. This checks only the latest dialog, read right after the reward screen opens. The test needs `Dialog` and `ShadowDialog` imports.